The request body classes call null-check and equality helpers through an unclear name, k2.j_2, using single-letter methods e and a. This makes their constructors and equals hard to read and review. UpdateDisplayNameRequest and the other request bodies should call the standard, readable Kotlin intrinsics, with the same behaviour.

Right now the UpdateDisplayNameRequest constructor calls k2.j_2.e(displayName, "displayName") before it stores the field, and equals compares displayName through k2.j_2.a. The class comment says hashCode relies on that constructor check to skip a null guard. From how they are used, e is probably a parameter null-check and a is probably a null-tolerant equality test. But nobody can tell that from the names, and the same pattern repeats across the request package.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing hand-rolled checks, because the Kotlin helpers say what they do and match what the rest of the code expects. The argument name passed to the check stays "displayName". Other body classes (EmailBody, AliasRequest, RegisterBody and more) get the same swap. Where a temporary such as otherPeer exists, I inline it. I should confirm that j_2.e really throws on null like checkNotNullParameter does. A test should pin down three things: a null displayName is rejected, equal names compare equal, and hashCode stays consistent with equals.